The regex in ReverseImageFetcher is compiled with a bare integer flag, 32. A comment has to explain that this means dot-all matching. The flag should be stated by its name, so the code says what it does without a comment. The matching behaviour must stay exactly the same.

ReverseImageFetcher compiles "^.+rimg:(.+?)&amp" with the literal 32. Pattern.DOTALL has that value, so .+ can span line breaks in htmlBody. The greedy prefix backtracks to the last rimg: that is followed by &amp, and the lazy group stops at the first &amp after that point. The code is correct. The only trouble is the magic number: a reader needs the comment to know which flag 32 is, and nothing ties the number to the constant. Referencing Pattern.DOTALL keeps the same value, so behaviour cannot change. I'll keep the comment's explanation of the backtracking, because the constant does not convey that, and just drop the part that decodes the number.

The same cleanup probably applies elsewhere: mode 0 for getSharedPreferences, gravity 17, and raw SDK levels 29 and 30 should become named constants too. No new tests are needed for behaviour. A check could still confirm that text like ...rimg:abc&amp;... spread across several lines still yields abc.